Several shelf tests drive the bookshelf by calling `onItemClick` directly on shelf items, usually after reaching into private item lists by reflection. This skips the real touch path, so a broken cell layout, hit area or gesture handler on the shelf would still pass. The shelf tests should select and open books and folders the way a user does, by tapping the visible cell, so they catch regressions in what users actually touch.

Right now this folder test puts the shelf in edit mode and then calls `view.onItemClick(item, items(view).indexOf(item))` to select the book. Later it calls the same method on the folder and immediately checks `TestSupport.nextStarted(FolderDetailListActivity.class)`. Both calls go past the touch dispatch, hit testing and click handling of the real cell view, so they only prove that the click handler's logic works. Other tests do the same, some of them with reflection on `bookItems`. I want real finger taps on the cell that shows the title. In this file that means tapping the cell labelled "qiuye" in the decor view to select the book. `ShelfBookJobTest.cell` already finds a cell by its label, so I reuse it instead of looking up coordinates again.

Opening the folder is harder, because the shelf may still be refreshing and the tap can land before the cell is wired up. A single tap followed by one `nextStarted` check would be flaky. I'll add a shared `TestSupport.tapShelfCellUntilStarted(activity, label, probe)` that keeps tapping the labelled cell until the probe returns an intent. The office, store-bridge and magazine tests then use it, which removes their reflection and the leftover `refreshAll` calls. The assertions should still show that the tap selects the book (`item.checked`) and that the tap on "秋天" opens a folder screen that lists the book.